The color hint screen no longer compiles against the current shared modules. The view model now takes all user actions through `handleIntent`, so the separate hint-click and color-confirm methods this screen calls are gone. The UI state exposes its progress and color data under new field names. The adaptive sizing helper and the app color palette now live in different packages, and the bar background color is named differently. The screen should build again and behave as before: debug hint button, progress with hands, group picker and confirm, and the white bottom bars.

Today `ColorHintContent` calls `viewModel.onHintClick()` from the debug-gated button and `viewModel.onColorConfirmed()` from the group picker's confirm callback. The group selection, by contrast, already goes through `viewModel.handleIntent(SelectGroup(it))`. It reads `progressPercent` and `drawingData` from `visibleState.value` and passes them to `ColorHintProgressWithHands`. It sizes everything with `adaptiveDp` from `app.ui.size` and paints three surfaces with `AppColors.BarBackground` from `app.ui.theme`. The shared modules have moved on: the view model is intent-only, the state fields and packages were renamed, and the palette is reached through `AppTheme.AppColors`. None of these references resolve any more.

The group picker already shows the pattern to follow. I route the hint button to `handleIntent(ZoomBack.INSTANCE)` and the confirm to `handleIntent(GroupDismissFinished.INSTANCE)`, importing both from `pelnoRia` next to `SelectGroup`. The `.INSTANCE` access suggests these are singleton objects declared outside Kotlin. That is an assumption worth checking against their declarations. I also need to confirm that these intents are the ones the view model maps to the old hint-click and confirm behavior; the names alone don't prove it.

For sizing, I import `app.ui.dimens.scaledDp` aliased as `adaptiveDp`. That keeps every call site in the file untouched, which is less churn than renaming each padding call. The price is a local name that differs from the real one, and I can live with that. The palette moves to `AppTheme.AppColors`, with `colorWhite` at the three spots that used `BarBackground`. I should check that `BarBackground` really was white, so the bars don't change color. I keep the `/ 100.0f` conversion on `progress` on the assumption that the renamed field is still a percent, per the existing comment that 75 becomes 0.75. If it became a fraction, the hands would jump to near zero, so that needs a look. `colorData` needs to be the same type `drawingData` was.

A test should check that tapping the debug button dispatches `ZoomBack` and that it is disabled when `isDebug` is false. Confirming a selection should dispatch `GroupDismissFinished`. A progress of 75 should reach `ColorHintProgressWithHands` as 0.75.